The read-receipt icon tint in TextViewHolder is picked from two raw numeric colour IDs. Nobody can tell which colours they mean, and they break silently if the resource table changes. The tint should refer to named colour resources, with the same behaviour as today.

In the method that sets the read icon, TextViewHolder picks the icon from chatMessage.isRead, sets it on iconView, and then tints it with ContextCompat.getColorStateList. The tint uses the literal 2131099682 for read messages and 2131099773 for unread ones. Those integers only hold for one build of the R table. If a resource is added or removed, they could point at a different colour or at nothing. I'll swap them for R.color.join_card_color and R.color.text_view_holder_color and import com.ixrevio.R. The read/unread branching stays as it is. The icon drawables 2131231347 and 2131231451 remain literals for now. That is deliberate, to keep this step narrow.

The same tint expression is copied into DocsViewHolder, ImageViewHolder and AudioMessageViewHolder. LabPriceAdapter also uses 2131099682 as a text colour. All of these should switch to the same named colours together, so the holders keep matching. A test should bind one read and one unread message and check that iconView gets the tint list for each named colour.